The AsyncTasks in the leaderboard screen return an app-local status code to onPostExecute. That code is stored in a variable named requestCode, and the name is misleading. It is not a request code, and it is not always the raw HTTP status: 404 means no connection, and 400 covers most failures. Give the value a name that says it is the task's returned outcome, so the branching is easier to read and matches the other screens.

In LeaderboardActivity, doInBackground starts a local requestCode at 200. It sets it to 500 when the response code is 500 and to 400 for other unsuccessful codes, including an HTTP 404. It sets it to 404 when the response is null or an IOException is thrown. onPostExecute takes the value under the same name, hides mProgressBar and switches on it. On Android, "requestCode" usually means the integer passed to startActivityForResult, so the name suggests the wrong thing. It also hides the fact that these are app-local outcome codes and not HTTP statuses. I rename both the local variable and the onPostExecute parameter to returnCode.

The same rename is probably happening in other tasks, such as UserProfileFragment and AddCarActivity, where the variable is named "success". That name is worse, because it holds 400, 404 and 500 as well. Using one name in every task keeps things consistent. This is a pure rename: the values, the branches, the switch cases and the hiding of the progress bar stay the same. No test should change. It is enough to check that every reference, including the return statement and the switch, uses the new name, so the code compiles with no stale identifier left behind.